The voicemail continuation code is very hard to follow. Logging calls, null checks, list construction and message building go through short, unclear names whose meaning a reader has to guess, so it takes real effort to tell which log level a call uses or what a builder step does. The code also depends on a separate copy of `Objects` and `Optional` instead of the standard `java.util` types. I want these spelled out with readable library names and the standard types, with no change in behaviour. That covers log levels, messages, log sites and the fields written into the entry.

Right now `VoicemailContinuation` switches on `caseId`. Its cases log through calls such as `LOGGER.d()`, `LOGGER.b()`, `.k(...)`, `.l(...)`, `.v(...)`, `.N(...)` and `.I(...)`, cast to an unclear type `aist`. The URI argument check goes through `aoti.j` and the log argument list through `aoti.aS`. The default case fills a `CallRecordEntry` with `alfk` and the methods `u()`, `b` and `r()`. The reader has to work out that `d()` selects a level, that `l(...)` records a log site, and that `u()` makes the builder mutable before each field write. `Objects` and `Optional` come from `j$.util`, not `java.util`.

I want each of these to read as what it is, using the logger, Kotlin runtime and protobuf builder APIs the calls correspond to. That means `atWarning()`/`atInfo()`, `withCause`, `withInjectedLogSite` and `log` on `GoogleLogger.Api`, plus `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. On the builder it means `ensureMutable()`, `instance()` and `build()`, assuming the builder type exposes those names, which still needs a look. Level mapping is the part I must get exactly right. I read `d()` as warning and `b()` as info. The case 16 message supports the `b()` reading, since it says it logs at info instead of severe. The comment in case 15 calls the error recoverable, and the matching code in `VvmDispatcher`, which also uses `d()` for the same log site, lines up with warning. The two empty-input returns in the wear notification path move to `atWarning()` on the same reasoning.

I could add a thin local wrapper around the cryptic calls or leave them alone with comments. Either way, readers would still have to map the names in their heads. The sibling files, `VvmDispatcher`, `MultiSuspendContinuation` and `DobbyContinuation`, are getting the same treatment. If I use the real API names directly, the same log site reads identically in every file, and a search for `withInjectedLogSite` or a VoicemailRepository log site finds all of them.

Switching `j$.util.Optional` to `java.util.Optional` affects `VoicemailNotifierImpl.toPhoneAccountHandle`, whose `orElse(null)` result this file casts. Its return type has to be the same `Optional` or this stops compiling, so that declaration needs checking. The same goes for anything else that passes `Optional` or `Objects` across these boundaries. `Objects.requireNonNull` keeps its behaviour. A null id, component name, package name or source type still throws before the field is written, and the comment says so for the id.

Everything else stays as it is. The message strings, the log-site class, method, line and file arguments, the return values (`ajie.a_2`, `aibo.ap(true)`, the upload calls) and the order of field writes are unchanged. The bit values written to `bitField` (8, 4, 1, 2, 64, 128, 32) and the state values (0, 0, 3) are untouched. Unrelated unclear names such as `ajgl`, `ailt` and `ajii` stay as they are for now, so the change is limited to the calls whose meaning is clear.

A test should pin down the log levels for each path. The empty-entries and missing-phone-account cases should log at warning and resolve with the empty result. The emergency-call case should log at info and return true. The recoverable VVM error should log at warning with the exception as cause, and the provisioning error at info with its cause. The message text and format arguments must match for all of them. For the default case, the built `CallRecordEntry` should have the expected fields and bits for a given account handle and source type, and a null source type should still throw.